The NTP configuration applet talks to the device over XML-RPC through the project's own client classes in the `unnamed` package, RpcClient and RpcFault. The other configuration and diagnostics applets are moving off that in-house client onto the standard Apache XML-RPC library. The NTP applet should do the same, so that all applets share one client implementation. Loading, saving and restoring the default NTP configuration must keep working, and faults reported by the server must still be logged and shown to the user with their fault code and message, as they are today.

Today the NTP applet builds an RpcClient from the server URL in three places: when it saves the entered configuration, when it saves the default configuration, and when it fetches the current configuration with "ntp.getConf". Each place calls execute with a method name and a Vector, casts the result to Integer or Vector, and catches RpcFault. From the fault it reads a public `code` field and calls toString to build the error text. The diagnostics and SMTP applets are switching the same pattern to org.apache.xmlrpc.XmlRpcClient and XmlRpcException. Keeping NTP on the old classes would leave two client stacks in the tree.

The swap is nearly mechanical. The Apache XmlRpcClient has a constructor that takes a URL string and an execute(String, Vector) method, so the calls and casts stay as they are. XmlRpcException exposes a public `code` field, so the existing messages of the form "XML-RPC Fault #" plus code plus toString keep compiling and keep their wording. Unlike the diagnostics applet, this file already calls execute rather than call, so no method rename is needed. I only change the two imports, the three constructor sites and the three catch clauses. I leave the later catch-all Exception handling alone.

One thing to check is how getServerUrl() and serverUrl are typed. The string constructor can throw MalformedURLException, and the existing handlers have to cover it. Those handlers probably catch Exception already, since the code throws Exception on a non-zero result, but I need to confirm that at each site. The Apache library's XML-RPC mapping should turn the server's integer result into Integer and the array result into Vector, but that is worth a look. A test should pin down that "ntp.getConf" returns a Vector that populates the fields, that "ntp.saveConf" returning 0 counts as success and a non-zero value raises the error path, and that a server fault produces the fault message with its numeric code.